After signing in, the account's shop name is not kept between app starts, even though the other sign-in details are saved. When the app restarts, the shop name should still be available, read back from what sign-in stored.

At sign-in, UserManager writes the session details in a single Hawk chain: object id, session token, city, name, shop, address, contact, yiqi token and the bind flag, all in one commit. The comment above it says canBuy, shopName and the mobile number are left out of this batch. So shopName is probably only held in memory, and it is gone on the next launch. The fix is to add shopName to the same chain under the key "kShopName". A separate put would mean a second write, and the comment says everything goes out in one commit. The comment then has to name only canBuy and the mobile number as left out.

The sign-in test should check that after sign-in, Hawk.get("kShopName") returns the shop name the account carries, which is "小王便利店" in the server answer. Whatever reads the shop name back at startup, and sign-out clearing, probably also use this key and still need a look.